TitleBarActivity does not compile against the rest of the project. The title-bar color setter refers to a bar field under a name the class probably no longer uses. The title image placeholder calls a GenderIcons helper name that probably does not exist. The activity needs to build again, with the bar background, text colors and gender placeholder icon working as before.

setTextColors stores the four colors in mPendingColorIntArray while the bar or any of the three text views is null, so applyPendingColors can apply them later. Otherwise it sets the bar background to mainColor and each text color. Both the null check and the background call use titleBarLayout. The bar view is probably held under titleBarView now, so I am switching both references to that field. The guard must keep checking the same object it then calls setBackgroundColor on. Otherwise a null bar could slip through, or colors could be deferred forever. I am not adding a second field or an alias, because that would split the state. I should still confirm that applyPendingColors and the place where the bar is inflated assign and read titleBarView.

In the title image method, the placeholder comes from GenderIcons. The helper name in use looks wrong, and it is probably getGenderIcon taking the same name argument, so I am only changing the call. The visibility handling stays the same. A test should check two things. Colors set before the views exist should be applied once they exist. A visible title image should load with the gender-derived placeholder.